The language picker on the app settings screen no longer fits the rest of that screen. The screen now runs on a different view model and reports to the screen through SettingsView. The picker's confirm listener still expects the old settings view model and navigator, so confirming a language would fail at the cast. It should update the shown language label and tell the settings screen which language was chosen, in lower case.

Right now, on confirm, the listener reads `selector.selectedIndex`. It casts `owner` to `SettingsViewModel.LanguageSelectionCallback` and resolves the English or Arabic string through `viewModel.activity.i(...)`. It writes the label with `languageLabel.b(...)`. Finally it casts the navigator to `SettingsNavigator` and calls `changeLanguage`. The activity now attaches a view model in the `page` package whose nested `LanguageSelectionCallback` is a different type. `showLanguagePicker` now takes a plain `SelectionCallback`, so the old cast would throw. I'll point the cast at the new callback type. I'll resolve strings through `viewModel.component.getString`. The label goes into `title` via `set` followed by `notifyChange`. The navigator becomes `SettingsView`, and I'll call `onLanguageSelected`. The picker's current index is now probably exposed as `value` on `PickerViewModel`, and that still needs a check. I could keep a bridge to the old view model instead, but the activity no longer builds it. Two parallel state holders for one screen would only drift apart.

The behaviour otherwise stays as it is. Only values 0 and 1 map to a language. Any other value leaves `lang` empty, and that empty text is still written to the label and passed on. The cast still requires `owner` to be the callback type. A test should confirm the English entry and check three things: `title` holds the resolved English string, `onLanguageSelected` receives that string lower-cased, and the value mapping follows the picker position rather than the raw label index.